The subscriber builds each JSON-RPC request id from a helper whose class and method names (`k_2`, `d`) are unclear and don't match Hutool's published utilities. The code should call Hutool's documented random-string helper, so it reads plainly and compiles against the standard library.

In `HubSubscriber`, `buildRpcReq` creates an `RpcReq` with version "2.0", an id of "java-" plus eight random characters, the method name, and the params. It logs the request as pretty-printed JSON. The random part comes from `cn.hutool.core.util.k_2.d(8)`. Those names are unclear and probably don't resolve against the Hutool version the project depends on. `RandomUtil.randomString(8)` is the documented Hutool way to get a random string of a given length, so I'll use it. That keeps the "java-" prefix and the length of 8. The other classes (`HttpCaller` and `ValEd25519KeyPair`) are moving to `RandomUtil` in the same way, which keeps everything consistent.

Nothing else in this method needs to change: the method name, params and debug log stay the same. A test should check three things:
- The id starts with "java-" and is 13 characters long.
- `jsonRpc` is "2.0", and the method and params pass through unchanged.
- Two calls almost certainly give different ids.